The order dialog entries are hard to check because the content constants they point at have generic names like DialogPreview, ScaffoldPreview, SwitchPreview or BadgePreview. Those names say nothing about what each entry draws. Reading the dialog class, nobody can tell which entry is the delete-order text, the order number or the unit label without tracing numbers by hand. The content constants are being given names that describe what they render. The dialog entries should read the same way, so the order screens can be reviewed at a glance, and none of them should stop resolving or change what they show by mistake.

Right now every field in DialogLambdas is a d0.a_2 built from a fixed integer key, an IconPreviews constant and false. The ninth through thirteenth entries are the exception and take IconKind content. According to its own doc comment, an IconPreviews constant only wraps the index that picks a branch in d, and its name is just a label. That is the whole problem: names like ScaffoldPreview or ChipPreview are misleading. ScaffoldPreview wraps index 11 and ChipPreview wraps 15, and the branches at those indexes are an offer PDF icon and delete-order text.

The IconPreviews constants are getting content names. Since the old names go away, every reference in DialogLambdas has to follow. ScaffoldPreview becomes OfferPdfIcon (11), SwitchPreview becomes ExtraItemTitle (13), ChipPreview becomes DeleteOrderText (15), DividerPreview becomes DeleteIcon (16), BadgePreview becomes OrderNumberText (17), ListItem becomes NoExtraItemsText (9) and SliderPreview becomes UnitLabel (10). Each of these keeps the same index, so their behaviour does not move. firstDialogLambda is the one I have to be careful with. It now points at ChimneyTitle, which wraps index 2, the same content chimneyDialogTitle in ScreenLambdas uses. I still need to confirm which branch DialogPreview selected; if it was not 2, this entry's rendered content changes and I should check it against where the dialog shows it. MoreVert and EmptyState keep their names, and the IconKind entries stay as they are. I'm keeping the keys exactly as they are. They identify each entry, and the class comment promises that no two entries share a key. ScreenLambdas and ListLambdas need the same reference updates.

A test should pin each DialogLambdas field to its key and to the branch index of its content. It should also check that all keys in the class stay distinct and that the role-name aliases still resolve to the intended entries. That catches any rename that silently swapped content.